Code that needs the skin page for a view reaches it in several inconsistent ways: through `SkinPage.instance`, `SkinPage.manager`, or `SkinPage.Companion.findPage`. Call sites should converge on a single documented way to look up a view's skin page. That would make the adapters and views easier to read and maintain, and keep them in step as the skin API evolves.

In this adapter, three places fetch the skin page with `SkinPage.instance.findPage`. Two are the reset of the number view's text color and background to 0 in the two number-cell paths. The third is the lookup on `tvName` before the text color and error resources are chosen. Other adapters and views reach the same lookup through `SkinPage.manager.findPage` or `SkinPage.Companion.findPage`. So the same operation is spelled three ways. Nothing suggests different behaviour, only a scattered API surface.

I'll switch each call to the single companion lookup, `SkinPage.Companion.fromView`. The null checks and the `applyTextColorSkin` and `applyBackgroundSkin` calls with resource 0 stay exactly as they are. The change has to land across every call site together, including the horizontal episodes adapter, the search adapters, the play head view and the style bean, so no old accessor is left in use. The null case must still behave as before: views outside a skin page get no skin binding. A test should show a recycled cell inside a skin page ends up with its skin resources reset to 0, and a detached view does not crash.